Tests have no simple way to exercise the phone-facing web lobby end to end. They cannot bring up the actual lobby server, serving the app's real bundled assets, and issue plain GET requests to check status codes and page contents. Each test that needs this would have to build the server and an HTTP client by hand. Tests should be able to start a real lobby on a free local port, fetch a path, and assert on the status and body in a line or two.

This shared test-support file already offers helpers such as a ComponentActivityDeclared rule and fake subgame hosts. Nothing here starts a LobbyServer, though. The server's constructor takes a lot: an asset opener, GameState, AvatarStore, a record store, Profiles, an update source, a version string, two callbacks and a port. Repeating all of that in each test would be noisy and would drift whenever the constructor changes. So I'm adding a `lobby()` helper. It reads assets straight from src/main/assets relative to the module directory, so tests serve the real files instead of stubs. It uses InMemoryRecordStore, NoUpdates and version "1.0", a no-op callback and one that always returns true. It asks for requestedPort = 0 so the OS chooses a free port and parallel runs don't collide, then starts the server.

Next to it goes `fetch(server, path)`. It uses java.net.http.HttpClient against 127.0.0.1 on `server.port` and returns the status and body as a pair, which suits both 404 checks and substring assertions on HTML. The relative asset path depends on Gradle running tests from the module directory, which I probably need to confirm. Nothing here stops the server. Callers should stop it when they finish, so I still need to check what LobbyServer offers for that. Tests built on this should check that a known asset comes back with 200 and the expected content, and that an unknown path does not.